The headless app launcher today can only open a screen and print it, either from the splash or from a requested screen code. It cannot tap anything. It cannot start playback, deliver a push message, or let time pass while a service runs. Because of this, none of the playback or push jobs can be run from start to finish against the stub backend. Tests cannot check the mini player or the playback and push notifications. I want the launcher to run these jobs as a user would meet them: tap a view by id, receive a push and open it, or let the started player run for a few seconds. The run should report the notifications that appear. Tests should be able to reuse the same helpers.

Right now `start()` picks between `launch()` and `open(code, …)`, then settles for image loads, prints the fragment name and the visible TextViews, and writes a PNG. Robolectric does not run services on its own. When the app calls `startService`, ShadowApplication only records the intent. Nothing creates SongService, and nothing hands it `onStartCommand`. So after a tap on the live play button, no player exists and no notification is posted. Robolectric's ShadowMediaPlayer also has no idea about the stub's stream URLs, so `prepareAsync` never reaches prepared. These two gaps are why playback cannot be driven at all today.

For the media, I'll read `stubs/backend/data/playback_media.json` under `stub.root` and register each channel stream and each on-demand audio with `ShadowMediaPlayer.addMediaInfo`. Each one becomes ready 300 ms after prepare. The live stream gets an hour of duration so it acts as endless. Audios get 180 000 ms, which is a 3-minute programme. Reading the stub's own data file keeps the URLs from being copied into the test. `launch`, `open` and the new push path all call `knownMedia()` right after `StubBackend.start()`, so every entry point has the media ready.

For services, I could call `Robolectric.buildService` in each test. But the app starts and stops services itself, from clicks, from notification actions and from the push service. So I want one `runServices()` that drains ShadowApplication's started and stopped queues the way Android would. It creates a service on its first start and keeps it by class name in a LinkedHashMap. It sends each start intent as a start command. It destroys the service on stopService or when `isStoppedBySelf()` is true. The loop uses a non-short-circuit `|` so that one pass pulls from both queues. At the end it publishes the running ones to ShadowActivityManager, because the app probably checks running services to decide what to show. The map is static, so I keep track of which Application it belongs to and clear it when a new test gets a fresh application. Otherwise stale controllers would leak across tests. A `service(Class)` accessor lets tests assert that SongService is gone.

For pushes, `fromPush` builds a `com.google.firebase.MESSAGING_EVENT` intent aimed at MyFirebaseMessagingService. It splits `-Dpush=key=value,…` on the first `=` only, so values may contain `=`, but a value cannot contain a comma. It starts the service, runs services, and reads notification id 0. If there is none, it fails loudly. It prints the title and text, sends the contentIntent, and follows the started activity. Whether the push service really posts under id 0 still needs a look in the service itself.

In `start()`, `-Dtap=ID` looks up the id by name in the app package and clicks that view, then settles. After that, services run. If any service is running, the main looper advances by `-Dseconds`, default 5, with a settle before and after so that prepare and the UI updates land. The output then adds the SongService notification's content view texts when one is posted. The class javadoc describes the new switches, since they are the user-facing names.

Tests built on this should pin down several things. A live tap starts the data source at the live URL and shows "Quran Kareem" and "Playing..." in the notification. The delete broadcast destroys SongService and clears its notification. An audio push yields a notification with the message's title and body, and opening it lands on HomeFragment playing one of the stub audios. A message with no data shows no notification. A new token reaches TokenSender's preferences.